In the test driver, back() does more than one Back. It presses Back on the open screen, then keeps closing every finished screen on top. When the screen underneath finishes itself on the returned result, a single back() also closes that one. So a test that steps back screen by screen cannot stop at the intermediate screen or check it before it closes. I want back() to close only the screen it backed out of. finished() should keep closing the whole finished chain.

Right now back() and finished() both end in closeFinished(). That method loops while more than one controller is left and the current activity is finishing. Each pass pauses the screen, hands its result to the screen under it (or to the tab, as ActivityGroup.dispatchActivityResult does), resumes the one below, destroys the top, and idles. If handing over the result makes the lower screen call finish(), the loop sees current.isFinishing() again and closes it too. That is why one back() can close two or more screens. It suits finished(), which asserts the screen is done and wants the stack settled. It does not suit back(), where a test expects to land on the next screen down.

I'll give closeFinished a boolean for "all" and break after the first iteration when it is false. back() passes false and finished() passes true. I'd rather keep one loop than write a separate single-close path, so the pause, result and destroy order stays identical for both. Edge cases: if back() runs on a screen that refuses to finish, the loop body never runs, as before. After a short back(), current may be a finishing screen, and the next back() skips the key press and closes it, which is the intended step. Tests should pin this: a child returns a result that makes its parent finish, and one back() leaves the parent current and finishing. A second back() closes it, while finished() closes both at once. I'll update the Javadocs to match.